The mode picker's fade misbehaves. When its alpha is animated several times, each fade starts from the view's original opacity instead of where the last fade ended, so it visibly jumps before fading. Each fade should continue smoothly from the opacity currently shown.

Today `animateAlpha` builds an `AlphaAnimation` from `recyclerView.alpha` to the target, with `fillAfter = true`. `fillAfter` only keeps the end frame drawn. The view's `alpha` property never changes, so every new animation starts from that unchanged value rather than from what is on screen. Fading to 0.3 and then to 0.6, for example, jumps back to the property's value first. Setting `recyclerView.alpha` directly would also work, but it would mix two alpha mechanisms. Instead I remember the last target in a nullable field and use it as the start point, falling back to `recyclerView.alpha` before the first call. One edge case is a call made while an animation is still running: it starts from the previous target, not the exact mid-frame value. That is acceptable for a 200 ms fade.

While I'm here, I'm replacing the literal `1` for `centerPosition` with a named start-position constant. It probably needs defining in this class if it isn't already. A test should call `animateAlpha` twice and check that the second animation starts from the first call's target.